In the future available coupon list, a coupon that has no end time can show a date that belongs to another coupon, because rows are recycled and the old text is never reset. The date text should be empty when a coupon has no end time.

In the adapter's bind code, holderTvTime only gets a value inside a let block on rewardDetail.validEndTime. When validEndTime is null, the block is skipped and the TextView keeps whatever it held before. A RecyclerView reuses holders, so a row with no end time can show the end date of whatever coupon that view showed earlier. The comment even says the text is "left as it was", which is exactly the stale-data problem. The pic1 handling just above sets a resource on both branches, and the time field should follow that same rule.

I'll assign holderTvTime.text once, from the let expression, and fall back to an empty string with the elvis operator. An explicit else branch would work too, but one assignment makes it clear the field is written on every bind. I'll keep the epoch-millisecond parsing through toLong and dateFormat as it is, and update the comment. A test should bind a holder with a valid time, then rebind the same holder with a null validEndTime, and check that the text is empty.